Dates stored as yyyyMMdd integers (partition dates) cannot easily be turned into calendar dates in the app. We need a dependable way to get the start of that day in the device's time zone, so that partition dates can be compared, shown and used in date arithmetic consistently.

DateUtils2 today only formats Date objects for display in the user's locale. Partition dates arrive as yyyyMMdd integers, and callers would otherwise have to split them apart and build calendars by hand in each place. I'll add a small static helper that takes the integer and returns a Calendar. It gets the year by dividing by 10000, the month from the middle two digits minus one (Calendar months start at zero), and the day from the last two digits. Calling clear() before set() is essential. Otherwise Calendar.getInstance() keeps the current hour, minute, second and millisecond, and the result would not be the start of the day.

I'm returning a Calendar rather than a Date so callers can keep adding days or reading fields. It uses the default time zone, which fits the "device's time zone" intent. The parameter is an Integer, so null will throw on unboxing, and callers probably need to check for it first; that still needs a look. Tests should pin down that 20240131 gives January 31 at midnight with zero milliseconds, and that a date such as 20241201 maps to December.